The genre filter sheet and its sibling sheets type their callbacks and lambda results against an unclear unit type, dh.q_2, instead of kotlin.Unit. Because of this, callers written in Kotlin, or against the standard function types, cannot pass ordinary `() -> Unit` or `(List<Int>) -> Unit` callbacks without awkward adaptation. The wanted outcome is that GenreFilterSheet's hideBottomSheet and selectedItems parameters, and the values its internal lambdas return, use kotlin.Unit. The rest of the sheet's behaviour should stay exactly as it is.

Right now GenreFilterSheet takes hideBottomSheet as oh.a_2<dh.q_2> and selectedItems as oh.l_2<? super List<Integer>, dh.q_2>. Its inner lambdas, the grid content builder and the SheetRebuild recomposition lambda, both return dh.q_2.a. It is unclear what dh.q_2 is. It behaves like a unit singleton, but it is not kotlin.Unit. That is the mismatch: a callback that returns kotlin.Unit does not fit these signatures.

I want to switch the generic arguments to kotlin.Unit and return Unit.INSTANCE from the lambdas. I could add an adapter that wraps Unit-returning callbacks into dh.q_2 ones. But that keeps the odd type alive, and every entry point would need the same wrapping. A straight type change is simpler and matches what the callers expect. The invoke methods stay declared as returning Object, so only the returned value changes. Control flow does not move: the same arguments still reach nc.m_2.c and the recursive GenreFilterSheet call, including changed | 1.

This cannot change alone. SelectedGenresSection is handed selectedItems and hideBottomSheet, so its field types must change to match. FilterSheetKt.filterItem and filterButton, GenreSheetContent, and GenreBottomSheetKt.BottomSheet, including its coroutine InitEffect's hh.d_2<Unit> types, need the same treatment. Other users of dh.q_2 probably exist and still need a look. A test should check two things: a plain Unit-returning lambda can be passed for both callbacks, and applying the filter still calls hideBottomSheet and then selectedItems with the same resultList.